The resource loaders and the gameplay classes are cluttered with casts that do nothing. Examples are upcasts to Object before calling getClass, casts of `this` to interfaces the class already implements, `(byte)` casts on switch case labels, and float casts before arithmetic that would widen anyway. This noise makes the loading and scheduling code harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is.

Today SaveStore builds its DataInputStream by casting GameScreen.instance to Object before calling getClass. It switches on headerPairs entries with labels written as (byte) 1, (byte) 2 and (byte) 3. It casts the result of SceneManager.cloneNode through Object before casting to Light or Mesh. None of these casts changes meaning. getClass is callable on any reference. A plain int constant like 1 is a valid case label when switching on a byte, because it is a constant that fits the range, so the case values stay the same. The intermediate Object cast before (Light) or (Mesh) adds nothing, since the outer cast still performs the runtime check. The same patterns appear in NodeLoader, in GameScreen's resource read on BoatMidlet.ins, and in Kart. In Kart, `this` is cast to Updatable, Seeker, Mover, Scorer or Releasable on TaskScheduler calls, and kart.health is cast to float before subtracting a float.

I'll strip the casts in place rather than restructure anything. That keeps the change mechanical. One risk needs care: removing an interface cast on `this` could change overload resolution if TaskScheduler had overloads taking different interfaces that Kart implements. That would make the call ambiguous or pick another method, so I need to check the TaskScheduler signatures first. A test should confirm that loading a save and a node file still produces the same light and mesh counts and transforms. It should also confirm that karts register and release with the scheduler as before.